Three reminder test classes (streak, promotion, trial) each carry an identical private polling helper that idles the main looper until a condition holds. A fix to one copy can miss the others. Tests should share one helper with unchanged behaviour.

Right now StreakReminderTest, PromotionReminderTest and TrialReminderTest each define a private idleUntil. The copies are byte-for-byte the same. Each loops 250 times: it calls ShadowLooper.idleMainLooper(), returns once done() is true, and otherwise sleeps 20 ms. When all tries are used up it throws AssertionError("condition not reached"). The polling exists because the app also does work on its own threads, so a single idle pass isn't enough. I could use a shared base class instead, but a top-level function in the app.wallpaper5 test package is simpler and imposes no inheritance.

I'll move the body over unchanged, with a short doc comment noting the roughly 5 s ceiling. Then I'll delete each private copy and its now-unused ShadowLooper import. The call sites stay as they are and should resolve to the shared function, assuming every test class sits in the same package, which I still need to check. This is a pure refactor, so no new test is needed. The existing suites should still pass with unchanged timing.